In landscape, a banner loaded into a container that is not a RelativeLayout should fill the full width at the bottom. Today that case breaks instead of falling back. The banner loader also stays tied to the first game screen it saw. After the game screen is recreated, for example on a foldable restart, the new screen should still get its banners, and the old banner should still close on the next load.

In the landscape branch, BannerLoader adds the banner with a 360 dp width first and only then casts mViewGroup to RelativeLayout to set its gravity. For a FrameLayout the cast throws after the view is already attached. The catch block then tries to add the same banner again with MATCH_PARENT, which probably fails because the view already has a parent. Even if it did not, the capped layout params would remain. I will cast and set the gravity before the add, so a failing cast leaves nothing attached and the fallback is the only add. The other choice is an instanceof check, but swapping the order keeps the existing try/catch, with only a small change to its comment. Separately, getInstance ignores its argument after the first call, so a recreated GameMain never becomes the loader's activity. I will reassign the activity on every call and update the javadoc.

The test should build a fresh GameMain under the "+land" qualifier, call load on a plain FrameLayout, and assert that the first child's width is MATCH_PARENT. That one test covers both the re-bound activity and the fallback. Because the cross banner's list scrolls without end, I pause the Choreographer so advancing the clock does not spin forever.